The manage-roles JSP tests hand the pages a plain HashMap as the portletMasterBean. The real portlet uses a typed bean, so these tests don't check that the pages resolve real properties. The page-member-row test and its siblings should render against the same bean type the portlet uses.

Right now PageMemberRowTest builds its portletMasterBean as a HashMap and puts "editedApplicationRole" and "allRoleTypes" entries in it. EL resolves those map keys whatever the real bean exposes, so a renamed or missing property on the real bean would still pass. The sibling tests do the same. SelectPageTest goes further and overrides get() to fake "currentNavigationNodeRoleMember". That stub imitates behaviour the bean should own. I'll switch them all to ManageRolesBean and use its setters, here setEditedApplicationRole and setAllRoleTypes. The role itself stays a map.

This relies on ManageRolesBean having those setters and matching getters that the JSPs read. That needs checking or adding alongside this. In SelectPageTest, membership comes from setMemberNodeIds instead of the overridden map. A top-level page is added there so membership is tested outside the folder too. The rendered HTML should still pass noMissingKeys and keep the same expected output, plus the new top-level row in SelectPageTest.